On the bind-card screen, opening the bank or province picker and confirming it before the bank and province lists have loaded should not crash or fill in anything. The bank label and the "省" placeholder should stay as they were, so the user can simply try again once the lists arrive.

The screen sends two requests at startup, one for banks and one for provinces. The pickers behind ll_bindcard and tv_province can be opened and confirmed at any moment. My guess is that the confirm callbacks read the backing list at the selected position without checking that it holds anything. If the server has not answered, that lookup probably throws, or writes something wrong into tv_choose_bank or tv_province. I still need to check how each callback handles its position, and whether a city picker depends on the province in the same way.

I would rather guard inside the confirm handlers than disable the pickers until the data arrives. A guard also covers a request that fails or returns an empty list, and it needs no extra loading state. When the list is empty, or the position is out of range, the handler should leave the labels alone.

The test starts TestServer with no replies and waits for both requests. It then confirms each picker and checks that the bank text is unchanged and the province text is still "省".